The month view's event renderer passes bare integers such as 1, 2 and 5 wherever it names calendar fields. It does this in the calls that clamp an event's start to the visible range and in the calls that parse a "yyyy-MM-dd" date string into a calendar for the rollover notification. A reader has to remember that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH to follow the code, and a wrong digit would go unnoticed. The renderer should state these fields by name and behave exactly as it does now. The same cleanup is going on across the other calendar views.

In this renderer, every place that moves an event's start forward to the first visible day calls StringUtil.copyFieldThenGet with the literal arguments 1, 1 and 2. The result is written into Calendar.MONTH, and the following statement copies DAY_OF_MONTH by name. So the month and day are spelled out, but the year and month passed into the helper are magic numbers. This pattern appears in four places: the repeat-span calculation with todayCal, the pre-item logic with viewStart, and two uses of displayStartDate, one of them deep inside a nested loop. The rollover block builds a GregorianCalendar from the today string. It calls ActivityUtils.setCalendarField on characters 0–4 with field 1 and on 8–10 with field 5, and calls Snippets.setFieldFromDigits on 5–7 with field 2 and an extra 1 that is probably the month offset.

Nothing here is broken. The problem is readability and fragility: the digits only work because they happen to equal java.util.Calendar's YEAR, MONTH and DAY_OF_MONTH constants. I will pass those constants in place of the digits. The values are identical, so behaviour cannot change. I am leaving the extra 1 in setFieldFromDigits alone, because it is an adjustment amount rather than a field index, and naming it would only add guesswork.

One alternative the code suggests is to drop copyFieldThenGet and write the explicit year and month sets inline. That could change ordering or lenient-recalculation behaviour inside the helper, and I would need to check what the helper does internally before risking it. The goal is a no-op rename, so keeping the call shape is the conservative choice. Another option is a local wrapper that parses a date key into a calendar. That would be tidier, but it is a separate refactor that touches several files, and it would hide the field names I am trying to make visible.

The same digits appear in the pager adapter, the month pager fragment, the widget service and the birthday adapter. Those should get the same treatment so that the views read consistently. Comments that exist only to explain "field 2 is MONTH" become redundant once the constants are named, so they can be trimmed. In the fragment, Calendar.DATE is equivalent to DAY_OF_MONTH, so using it there is fine. I still need to grep for remaining numeric field arguments to these helpers.

Testing should pin down that nothing moved. Useful cases are an event starting before the visible range in December that is clamped into a January view, so that the year and month are copied together, and a day-31 start clamped into a 30-day month. The rollover calendar parsed from a fixed "yyyy-MM-dd" string should come out with the expected year, zero-based month and day at midnight. Comparing the rendered item dates before and after the rename on the same inputs would confirm the change is purely cosmetic.